Saving the market name on the setup screen overwrites the whole Profile document. Each save resets the dollar rate to "1.0" and the employee code to "1234", so a user who returns to setup after changing the rate loses it. A new user also gets a "Receve Data ERROR" toast just for not having a profile yet. If the screen goes away before a Firestore call finishes, the callbacks still run without a context. When a save fails, the progress bar keeps spinning. Saving should keep existing values, and this setup screen should handle these cases cleanly.

Right now SetupFragment reads the Profile document from the collection named by the user's email in onCreateView. If the document is missing, it shows the "Receve Data ERROR" toast. But a missing Profile is the normal state for someone who has just registered, so that message is wrong. The save path builds a map with marketName, dollar "1.0" and employee_code "1234" and calls set() on it. That replaces the whole document, so any rate the user changed elsewhere is thrown away each time the name is saved. mSetupProgress is also read through view?.findViewById. I think that is null at that point in onCreateView, which would make the progress bar calls no-ops. The binding's setupProgressBar is the right reference.

For the fix, I'll have the fetch set a hasProfile flag when the document exists, and drop the missing-document toast. On save, I'll write with SetOptions.merge() so other fields survive. The defaults for dollar and employee_code only go into the map when hasProfile is false. I considered dropping the defaults altogether, but a new profile needs them, and the existing test checks "1.0" and "1234". Merge alone would still overwrite them with the defaults, so the flag is needed. Keeping the values as strings also matches what the test expects.

Both Firestore listeners can fire after the fragment is gone, for example after an activity recreate. So each one returns early when context is null, and it no longer toasts or touches views. That check runs after the write has been sent, so the data still lands even when the screen is torn down. The comment in the success branch already says navigation is skipped when the view is null. On the failure branch I'll hide the progress bar, so the user can try again. One edge case: if the user saves before the initial fetch returns, hasProfile is still false and the defaults would overwrite. That window is small, but it remains.

The test should register a user, save a name, and check the defaults and the name on the main screen. Then it should change the rate to "5000", go back to setup, save a new name, and recreate the activity right after clicking. It should then assert that the stored document has the new marketName and still has dollar "5000".